The helper in Tenant that builds search initials from a company or tenant name plus first and last name is called buildInitials2. The "2" suffix tells readers nothing, and it is awkward to call from ContactSummary, Tenant's own helpers and the Javadoc that mentions it. Please give the method a plain, descriptive name and update every caller and every doc reference. The initials and search names produced must stay exactly as they are today. This is a rename only, so that the name states what the method does.

Tenant.buildInitials2 takes isDemo, a tenant or company name, and a first and last name. If the name is non-null but empty, it falls back to "first last". If the name is null, it uses "". It returns initials only when not in demo mode and the trimmed name is non-empty. ContactSummary calls it from every constructor to fill searchName: from raw data with the company name, from a user with an empty company name, from a customer with its display name and names, and from a supplier or another user kind with the display name and empty name parts. Inside Tenant, buildInitials3 delegates to it, and the Javadoc on getInitials names it. The method's behavior is fine. Only the name is the problem.

I'm renaming it to buildInitials and keeping the signature and argument order, so all five ContactSummary call sites change only by name and their search names stay the same. I could leave buildInitials2 in place as a deprecated alias, but I see no reason to keep two names for one method. I'll search the whole project for other callers, including test code, before dropping the old name, because any I miss would fail to compile. buildInitials3 also has an unclear name. Renaming it would touch more callers, so I'm leaving it alone for now.

The getInitials comment gets the new name. A test should check that buildInitials still gives "AG" for "alpha beta gamma" and "A" for "alpha", and that the empty-name case with first and last names still works.